The test driver's per-test teardown runs extra lifecycle work: after every test it pauses, stops and destroys each activity it started, while swallowing any failure. That adds steps and hidden error paths at the end of each test, and the teardown probably does not need them. I want the driver to stop handling activity teardown, with tests ending cleanly by stopping the backend and resetting RxJava.

Right now `AppDriver.start` builds each activity with `Robolectric.buildActivity(cls, intent).setup()` and keeps the `ActivityController` in a private `controllers` list. `close()` walks that list newest first and calls `pause`, `stop` and `destroy` on each one, each wrapped in `runCatching`. The `@After` method `stopBackend` in `AppTest` calls `driver.close()` before `backend.stop()` and `RxJavaPlugins.reset()`. Because of the `runCatching` wrappers, any failure in those callbacks is silently dropped. So the teardown can do work against the backend and Rx state just before they are torn down, and hide any problem it causes. Robolectric probably resets activity and application state between tests on its own, so this manual teardown looks redundant.

I'll remove `close()` and the `controllers` list entirely rather than tightening the error handling, since nothing else uses the controllers. `start` then only needs the activity, so it becomes `setup().get()`. The `activities` list stays, because `current` and the rest of the driver rely on it. `stopBackend` must drop its `driver.close()` call. The existing suite should still pass without it, and no test should depend on `onDestroy` side effects after it ends. Any test that does probably needs a look.